The player module's view holders and custom views bind their views through the separate R2 id class instead of the module's ordinary R class. We want all ButterKnife bindings in the player module to use R ids, so nothing depends on the extra generated R2 class.

In EmptyDarkPageHolder, the @BindView annotations on mIvIcon and mTvContent point at R2.id.img and R2.id.text, and the file imports zjol.com.cn.player.R2 next to R. The same pattern appears in many other player classes: LiveItemHolder, PlayerTopicListHolder, the video album views, the short-video and vertical-video custom views, and the progress view. To drop R2, every @BindView has to switch to the matching R.id constant and the R2 import has to go. The ids keep their names, only the class changes. Any file that still references R2 will fail to compile once R2 stops being generated, so the whole module needs a search, including files I have not opened yet.

Leaving R2 in some files is not an option. It only works while the R2 generation is still set up, so keeping it partway defeats the cleanup. This change probably relies on the build allowing R ids inside annotations, since they must be compile-time constants. That depends on the module's build setup and still needs a check. I can't write a meaningful unit test for this. The real test is that the module compiles and that these holders still bind their views when inflated. For example, the empty dark page should still show the builder's icon and text.